The review details dialog cannot get its view model. The closure that lazily resolves ReviewDetailsViewModel calls Koin through imports and a helper that do not exist (`a`, bare `qualifier.Qualifier`, `viewmodel.ViewModelParams`), so the feature does not compile. Opening a review with its vote buttons should work again.

Right now `ReviewDetailsDialogSpecialInlinedViewModelDefaultClosure2` calls `thisViewModel.a(qualifier, ReviewDetailsViewModel::class, owner, parameters)` on a `ComponentCallbacks`. It imports `Qualifier` and `ViewModelParams` from packages that do not resolve, so the view model is never produced. The sibling closure that builds the owner has the same problem: it uses `ViewModelParams.create`. I want the real Koin Android API here. That means `org.koin.core.qualifier.Qualifier`, plus `ViewModelOwner` aliased as `ViewModelParams` so the constructor signatures stay as they are. The resolution call becomes `getViewModel` on a `Fragment`. That extension is reified, so the explicit KClass argument goes. The catch is that it needs a Fragment receiver, so I cast `thisViewModel`. That holds as long as the closure is only built from the dialog fragment, which I should confirm at its call sites.

Other places must change in step. The owner closure needs to call `ViewModelOwner.from`. A Koin module also has to declare `ReviewDetailsViewModel` with `viewModel { }`, along with its interactors and the Retrofit-backed `ReviewsService`. A Robolectric test should check that the dialog shows the review, the club's response and the rater image. It should also check that voting helpful or not helpful updates the counts with one vote per member, and that a failed vote shows an error.